The choice between the consent screen and the main screen after sign-in, based on the "0001" GDPR timestamp, is written out separately in the splash and login screens. The contests-tester check is duplicated too. Each rule should live in one place so the screens cannot drift apart.

SplashActivity decides where to go once it has a profile or user. If the user's getGdprSubmittedAt() is non-null and starts with "0001", it builds ConsentActivity's intent. Otherwise it builds FlavorMainActivity's intent. FlavorLoginActivity repeats the same test as a ternary. FlavorSplashActivity also copies the Remote Config tester rule that FlavorBaseActivity applies. Nothing but copy-paste keeps these in step. I'm moving both rules into protected helpers on FlavorBaseActivity, consentOrMainIntent(User) and isMyContestsTester(). I'm choosing inheritance over a static utility because every caller is already an activity, and the helper can build its intents from "this".

For SplashActivity, I need to confirm that BaseRefreshActivity actually inherits from FlavorBaseActivity. I also need to check that dropping the explicit SplashActivity.this still yields the right context. The splash guard joins the profile and user checks with an OR ("|"), so a null user with a non-null profile would still reach user.getGdprSubmittedAt(). The helper behaves exactly as the inline code did there, and that case still needs a look. The clear-task flags stay at the call sites. Tests should pin three cases: a "0001…" timestamp routes to consent, while null and any other value route to main. The tester check should match its previous substring behaviour.